Spiritmancer's start-of-battle orb check calls a unit-count helper that the battle owner probably does not provide, much like other skills and helpers that call missing owner shortcuts. It should use the owner's real unit accessors, and orb spawning should behave as its comment describes.

Right now `ClassSpiritmancerSkill` decides `areOrbsAllowed` by asking `owner.getOwner().getUnitCount() > 0` and checking that the top `BattleScreen` is not in `BattleMode.ROYAL_TOURNAMENT`. The owner object probably has no `getUnitCount`, just as sibling code relies on `getHeroes`, `getEnvironmentUnit`, `getTeamUnits` and `getOpposingUnits`. Those sites are being moved to `getUnits`, `getOtherUnits` and `getRootObject`. For the count, I'd rather not add a new shortcut to the owner. I'll read the size of the array returned by `getAllUnits()`, which matches the comment's "battles with no units".

I should check whether `getAllUnits` covers both teams. I should also check whether it includes anything non-combatant, such as the root object, since that would make the empty-battle case never trigger. The cast to `BattleScreen` stays as it is, and so does its ClassCastException caveat on other screens. A test should pin three cases: orbs spawn in an ordinary battle with units, and none spawn in a Royal Tournament or in a battle with no units.